On the edit-profile screen, starting a new head photo (camera or gallery) and then backing out, whether from the camera, the picker or the crop, leaves the screen in a bad state. The remembered photo file name is already replaced by a new one that was never written. The preview and a later save then refer to a missing image, and a photo the user had already cropped is quietly lost. The photo the screen remembers should change only when a new crop actually finishes. Until then the last good picture should stay in use.

Right now `picName` does two jobs. It names the file the camera writes to and the crop writes into. It also names the file the preview loads from `OtherFinals.DIR_IMG` and, probably, the file the upload sends. Both the camera and the gallery paths assign a fresh `UuidName(".jpg")` to it before `startActivityForResult`. So the moment the user taps either option, the old name is gone. In `onActivityResult`, only the `INTENT_CUT` branch sets `save_key` and shows the result in `ivHead`. If the camera is cancelled, no image is picked, or the crop is cancelled, `picName` still points at a file that was never created. Anything later that reads it gets a broken path, and an earlier good crop can no longer be reached.

I will split the two jobs. A separate `pendingPicName` receives the fresh UUID before each launch. It is used for the camera's `EXTRA_OUTPUT`, for the in-place crop in `INTENT_TAKE`, and as the crop output in `INTENT_SELECT`. `picName` takes that value only at the start of the `INTENT_CUT` branch, just before `save_key` is built and the image is displayed. One option is to keep one field and restore the old name on every cancel path. I prefer not to, because each failure branch would need care, including the null-data check in the gallery case and any result code that is not OK, and a missed branch brings the bug back. A second field means the committed name is simply never touched until a crop succeeds.

The edge cases are several. On the first visit, `picName` is still the empty string after a cancel, so any "has a photo" check should still treat it as unset. I still need to confirm what the upload code checks. A success followed by a cancelled retry has to keep the first file. Two successful crops in a row each get their own UUID. I should also confirm that `INTENT_CUT` is reached only on a successful result. I also need to check whether anything else in the class reads `picName` expecting the in-progress name. Probably nothing does, since the rest seems to read it only for preview and upload.

A test should crop a photo, then start the camera and cancel, and check that the preview and upload still use the first file. The same should hold when the crop itself is cancelled. A fresh start with a cancel should leave `picName` empty.